The cash money screen, where a user records a deposit, withdrawal or transfer against a register, no longer builds against the current shared library and platform APIs. It still calls cache, utility, document-type and platform methods by names that the rest of the project does not provide. The screen needs to use the current API names and keep its existing behaviour: the same titles and reason codes per transaction type, the same target ordering, the same register-id fallback, and the same routing of credit, move and debit operations to each payment backend. Until then, the app cannot be built.

Today the activity reaches into several collaborators by names the project no longer exposes. It calls LibCache.init2 during onCreate and enables the up arrow through a one-letter ActionBar method, t(true). It reads the default register through LibUtils.getDefaultRegisterId. It branches everywhere on order.getDocType().getTransactionType(). It pulls reason categories from getUserOrderCategoriesLow and getUserOrderCategoriesHigh, and targets from getStaffWithoutFlag and getClientsList. It drops caches in onLowMemory with clearAllCaches, and it hands platform operations to processCredit and processDebit. Nothing else in the project changes alongside this, so the work is to point each call at the name the library actually offers now, without touching the logic around it.

Most of these are one-to-one. LibCache.init, LibUtils.getRegisterId, getLowCodeCategories, getHighCodeCategories, getStaffWithoutRole, getClients and clearMemoryCache replace their older counterparts. getDocType().getMethod() replaces getTransactionType() and still returns a TransactionType, because the code compares it against TransactionType.DEBIT and switches over DEBIT, CREDIT and MOVE. The ActionBar call becomes the standard setDisplayHomeAsUpEnabled(true). Where the short name t came from is unclear. The intent is plainly to show the home-as-up affordance.

The platform calls need the most care. In sendThroughPlatform, the MOVE and CREDIT branch goes to hideDialog and the DEBIT branch goes to showDialog, each with the same order and DialogActionSink. The names read oddly for what are really credit and debit operations. I need to open the platform interface and confirm that hideDialog takes the credit path and showDialog the debit path before I trust the mapping. Swapping them would silently send money the wrong way. A plain rename is the minimal fix. Wrapping the platform in a local adapter with clearer names would also work, but it adds indirection that nothing else in this file uses.

Some renames could change behaviour, so I'll check them rather than assume. getRegisterId has to keep returning the same default register. The getString default and the empty-string check after it both rely on it, and an empty result still has to finish the activity. clearMemoryCache should drop the same shared caches that the onLowMemory comment describes. getStaffWithoutRole has to filter staff the same way, since staff come first in the target spinner and the first entry is the initial selection. The low and high category lists must keep their contents, because code 302 is deliberately appended after them as the last entry.

Everything else stays as it is. The default branch still only logs, now through getMethod().toString(). The DEBIT absolute-value handling of register money, and the clamp-to-zero for other types, are unchanged. The sign choice when summing documents, and the WebKassa flags of 1 for MOVE and CREDIT and 0 for DEBIT, do not change either. The per-backend routines for the payment gateway, transfer service, MicroUa, Aman and Atol keep their MOVE/CREDIT versus DEBIT splits. Only the accessor they switch on changes.

A test should pin down a few things. Each transaction type should produce the expected title and reason-code list, with 302 last. The initial money should be the absolute value for DEBIT and clamped for others. Target ordering should be staff, then suppliers, then saved clients. Through a fake platform, a CREDIT or MOVE document should reach the credit entry point and a DEBIT document the debit one. A missing or empty register id with no default should finish the activity.